The panel actions register themselves through an ActionRegistry helper, while the rest of the installer code has moved to the shared class-info manager. DisplayMessage should register "Panel: Display Message" through that same shared manager, so registration is consistent and the project compiles against one registry.

Right now DisplayMessage's static initializer lazily resolves its Class object into displayMessageClass through class$ and passes it to ActionRegistry.register with the label "Panel: Display Message" and a null icon. The actions around it, such as IntroAction, CustomizeBundles, ShortcutLocAction and LicenseAgrAction, are being switched to ClassInfoManager.register with the same arguments. ActionRegistry is probably going away, so DisplayMessage has to follow or it will not build. IntroAction also extends DisplayMessage, so both static blocks should end up using the same registry.

I keep the call exactly as it is, with the same lazy caching expression, label and null icon. Only the import and the receiver change. I am not adding a wrapper around the old name, because the other files call ClassInfoManager directly. A test should load DisplayMessage and IntroAction and check that both appear in ClassInfoManager with their labels. It should also confirm that DisplayMessage still has no icon and that IntroAction keeps its panelIcon.gif path.